The ad engine's fields and entry points have misleading names. "display" holds a Loader, "mainScreen" holds an AdCanvas, and "primaryRegion" and "secondaryRegion" are the top and bottom banners. That makes the code and its tests hard to follow. Rename them after what they actually are, and keep behaviour unchanged.

Core currently keeps its Loader in a field called display and its AdCanvas in mainScreen. The banners live in primaryRegion and secondaryRegion, and the default images in fallbackRegion and fallbackSecondary. The checks are canScrollUp and canScrollDown, but they only test whether a banner is loaded. The Frontend wrappers carry names like paintLayer, paintOverlay and getRegionHeight, which say nothing about banners. I'm renaming throughout to adScreen, loader, topBanner, bottomBanner and hasTopBanner, with the matching Frontend methods, so the names say what the objects are. I'm not adding new wrappers alongside the old names.

The tests reach into private state through Emulator.field using string names, so the compiler won't catch them. In this test, the mainScreen lookups for topAdImage and topAdText must now go through Core.engine.adScreen. BannerTest's primaryId lookups also need to change. Any other reflective lookups by old field names probably need a search as well. The assertions themselves stay the same: when the server is unreachable, secondAdOk stays false, there is no top image, the text is "Click Here", and the registration screen still appears.